Navigation in this module goes through a Router class under the unnamed package, not through ARouter, even though the screens are registered with ARouter @Route annotations. Route calls such as "/position/apply" should go straight through ARouter so routing is consistent and any wrapper dependency goes away.

Today DChooseDetialActivity builds its "/position/apply" postcard with Router.getInstance().build(...). It is declared with @Route(path = "/activity/doublechooseinfo"), which is probably ARouter's annotation. Both branches of the unitInfo!!.is_login() check use Router. The logged-in branch passes the postcard to ArouterNavigator.navigate. The other branch calls .navigation() directly. The calls have the same shape as ARouter's getInstance().build().withInt().navigation() chain, so the simplest fix is to swap the import and the receiver and leave the route strings and extras alone. Writing a new adapter would keep the same indirection I am trying to remove.

The same swap is needed in every caller, Kotlin and Java: TipDialogActivity, ResumeSettingActivity, the company, salary, meeting and hot activity adapters, MyCollectionActivity and MyResumeMainActivity. In MyCollectionActivity the `as Fragment` cast still has to hold. ArouterNavigator.navigate still needs a look to confirm it accepts an ARouter Postcard. A test should check that "/position/apply" arrives with apply_share_id and apply_id in both login states.